The selection controls (the checkmark toggle, the selectable circle button, the option indicator and the themed radio button), along with the switch, slider and the lambda classes that carry their arguments, take their interaction source as the app's own `app.state.InteractionSource` type. Callers that hold a standard Compose `MutableInteractionSource`, for example to watch press or hover state or to share it with other Compose components, cannot pass it in. These controls should accept Compose's `MutableInteractionSource` everywhere they take an interaction source. Their behaviour, including keeping one remembered source across recompositions, should stay the same.

Right now every public rendering entry point in `SelectionControls` declares its `interactionSource` parameter as `app.state.InteractionSource`. That covers `renderCheckmarkToggle`, `selectableCircleButton`, `renderOptionIndicator` and `themedRadioButton`. `themedRadioButton` goes further. When no source is supplied, it builds `new InteractionSource()` inside the defaults block, stores it with `updateRememberedValue` and casts the remembered value back to `InteractionSource`. The comment there explains why: a fresh source on every pass would lose press and hover state.

The problem is the type itself. A caller using ordinary Compose APIs has a `MutableInteractionSource`, and it will not fit these signatures. That probably forces either an adapter or a second, disconnected source. Interaction state then can't flow between these controls and the rest of the Compose tree. The fix is to make the parameter type Compose's `androidx.compose.foundation.interaction.MutableInteractionSource` and drop the `app.state.InteractionSource` import from this file.

I could keep the app type and add overloads or a conversion at the boundary. That would leave two parallel types in circulation, and the remembered default in `themedRadioButton` would still be the wrong kind. I'd rather replace the type outright. That also means the local `source` variable, the remembered instance and the cast all become `MutableInteractionSource`, so whatever is stored in the composer slot has the same type as what a caller passes. One thing I need to confirm is that `new MutableInteractionSource()` is a valid way to create the default in this project's setup. If it isn't, the default needs whatever factory the Compose library provides. This is the one place the change touches construction rather than just a declared type.

These arguments travel beyond this file. The composable restart lambdas store the interaction source in fields and pass it back when they re-invoke a control. That applies to `TrackDrawLambda`, `ThumbSlotLambda` in all three constructor forms, `SliderContentLambda` and `ContentSlotLambda` in both constructors. Each of them needs its field and constructor parameter switched to `MutableInteractionSource` at the same time. Otherwise the restart path would hand the controls a value of the old type and fail to compile. The Kotlin `Switch` in `app.compose.controls` takes the parameter too and needs the same change. I'll search the project for any remaining `app.state.InteractionSource` references, and other callers may well need updating. Once nothing uses the app type, whether to delete it still needs a look.

Edge cases are mostly about the remembered default. The `it$iv$iv$iv == empty` check should still create exactly one source on first composition and reuse it afterwards. A caller-supplied source should go straight through without being replaced. The `$changed` and `$dirty` flag handling should not depend on the parameter's type, so the group layout that `renderCheckmarkToggle` keeps aligned with `selectableCircleButton` should be unaffected. I'll check that nothing compares or hashes the source in a way that relied on the old class's behaviour.

A test should render `themedRadioButton` without a source, recompose it, and assert that the same instance is reused each time. It should also pass a caller-owned `MutableInteractionSource` to each control and confirm that a press emitted through the control shows up on that caller's source. A compile-level check that the restart lambdas accept and forward the new type would catch any signature I miss.